On the favorite-posts screen, scrolling to the end while offline loses that page. The page counters move forward anyway, so once the network is back the next scroll skips the missed posts. Following an author from a post's detail also marks every row between that author's first and last post, including other authors' posts in between. The missed page should be fetched again once online, and a follow should mark only that author's rows.

In MyFavoriteBlogView, the load-more path advances count, start and end before it checks the network. When LocationUtil.checkNetWork fails, it only dismisses the dialog and shows a toast, so the counters stay moved on. The same happens when the response is null or the request throws. I'll step all three back by 10 in each of those branches, so the next scroll asks for the same page again. The worker thread also appends to wbList and idList directly. I'll post those appends to the handler, which makes addList final, so the adapter's lists are only touched on the UI thread. In onActivityResult, the loop runs from idList.indexOf to lastIndexOf of the author and sets every row's attention flag. It should skip rows whose idList entry doesn't match authorId, comparing null-safely.

The test needs 11 favorites, where post 9 belongs to bob and the rest to amy. With the list ordering I expect, amy is on rows 0 and 2 and bob is on row 1. The test scrolls to the end offline, then online, and expects 11 rows. It then follows amy through the detail screen from row 0 and checks that rows 0–2 read "101", so bob's row stays unmarked. It reuses the helpers from MyAttentionViewTest.